The help screen's setup code is cluttered. Each collapsible section looks up its header view twice: once to style it and once to attach the tap handler. Both lookups return the same view, so the second is just noise, and a comment explains the duplication instead of removing it. This is part of a wider cleanup of redundant code in the app. The help screen should keep working exactly as it does now. Every section starts collapsed, and tapping its header expands or collapses the body. The setup should read as one lookup per header.

Today `HelpActivity` builds ten collapsible sections: idea, debt, create, edit, close, view, archive, contacts, category and menu. Each one follows the same steps. It finds the header `TextView`, sets the typeface, finds the body `LinearLayout` and sets it to `View.GONE`. Then it calls `findViewById` a second time for the header, assigns the result to a second local such as `ideaClick` or `debtClick`, and attaches an `OnClickListener` to that local. The listener toggles the body, treating only `GONE` as collapsed. The comment above the idea section admits that the second lookup uses the same id, so both variables point at one view.

The cause is plain duplication. `findViewById` with the same id on the same activity returns the same view instance, so the extra local adds nothing. I'll drop the second lookup in every section and call `setOnClickListener` on the variable already used for `setTypeface`. The comment should keep its first part about the shared pattern. The sentence explaining the double lookup goes, because nothing will be looked up twice anymore.

I'm not adding a helper that takes a header id and a body id. The ten blocks repeat almost word for word, so the code invites one. But the bodies are stored in fields like `ideaLayout` and `menuLayout`, and the listeners read those fields, so a helper would change how the sections are wired. That goes beyond this cleanup. The same narrow approach fits the rest of the sweep: repeated `findViewById` calls in `AddDebtActivity` and `OtherContactsAdapter`, a listener set twice on `contactText`, a repeated null check in `EditDebtMoneyActivity`, and `setVisibility` constants written through `Button`, `TextView` or `CheckBox` rather than `View`. Each of those is a local removal that should not change behaviour.

One thing needs checking before I rely on the first variable. The idea section clearly looks up `R.id.ideaTextViewH` for both variables. For the other sections I need to confirm that the first lookup for `debt`, `create`, `contacts` and the rest uses the same id as the second one. The names don't always match; for example, `contacts` pairs with `R.id.contactTextViewH`. If any pair differed, switching to the first variable would move the tap target to a different view. The comment suggests they all match, but I'll read each first lookup rather than assume it.

There is also a naming edge case. One local is called `view`, which sits next to the `View` type and the `View v` parameter of `onClick`. It is not captured inside the anonymous listener; it is only the receiver of `setOnClickListener`. So Java's rule that captured locals must be effectively final doesn't matter here, and reusing it is harmless. The toggle logic itself stays the same, including treating `INVISIBLE` as expanded.

A test should open the help screen and check that all ten bodies start as `GONE`. It should then tap each header once, confirm that only that section's body becomes visible, and tap it again to confirm the body returns to `GONE`. Running that for every header would catch a section whose listener ended up on the wrong view or went missing.